The FCM token write in ClickActionListener calls unreadable single-letter Firestore methods and takes its write option from an unrelated options.ClassFragment constant. It should use the named Firestore API with a merge write, so the Admin/<userId> token update is readable, maintainable, and matches the other screens that save the token.

Right now the listener goes from referAndEarn1.firestore through a("Admin"), then b(String.valueOf(string)), then a(fcmToken, ClassFragment.WRITE_OPTION), and attaches SuccessHandler(2). The meaning is guessable: collection, document, then set with some option. But nothing in the name says that, and the options come from a class called ClassFragment in an options package. That class has nothing to do with Firestore. This is probably also why the onboarding code now uses ClassFragment as a fragment name. I'll spell it as collection("Admin").document(...).set(fcmToken, SetOptions.merge()) and import SetOptions instead of options.ClassFragment. EditProfileClickListener gets the same rewrite, so both token writes read alike.

Merge is the right option here. It only updates the token field and keeps whatever else the Admin document holds. A plain set would wipe those other fields. I'm assuming WRITE_OPTION meant merge, and that still needs a check. The String.valueOf behaviour stays: a null id still becomes the document "null". The try/catch and the log call stay as they are. A test should check that the write goes to Admin/<userId>, merges, and leaves the document's other fields alone.